Query strings built by the base request class insert parameter keys and values as-is. Any value containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produces a malformed URL or a wrongly split parameter. Keys and values should reach the server intact.

Right now the params builder loops over the map and, for each entry whose value StringUtils does not report as empty, appends key, "=", value and "&" with no escaping. After the loop it drops the trailing "&". So a value like "a&b=c" or one holding Chinese text corrupts the query string or gets split into bogus parameters. The fix is to percent-encode both the key and the value before appending them. I'll keep the empty-value check and the trailing-character trim exactly as they are.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". URLEncoder does form encoding, which turns spaces into "+", so I replace "+" with "%20" to get standard percent-encoding in a URL. A literal "+" is already encoded as "%2B", so that replace does not clash with it. UnsupportedEncodingException cannot really happen for UTF-8, so wrapping it in a RuntimeException is enough. A test should check that spaces, "&", "=", "+" and non-ASCII characters round-trip, and that empty values are still left out.